Chats carry text only; there is no way to record a spoken message and send it. Users want to hold a short voice note in an open chat, hear it back, throw it away or send it, and play received notes with seeking and faster speeds. Recording has to be refused while a call is running. Recorded audio must stay in the app's sealed storage, not in plain files.

The engine today holds the account state, the call log and `chatReturn`, with helpers such as `threadFile` for naming a conversation's sealed thread file. Nothing in it owns a microphone or a player, so voice notes need somewhere to live. I want that feature logic in its own extension file rather than swelling the engine class. So the class itself only gains the shared objects those extensions need: a `recorder` whose callback stops the recording, a `player` reporting playback errors through `notify`, a public `voice` flow taken from the player state, a `lastHeardVoice` flow, the `voiceRequest` counter so the newest tap wins, `voiceConversation` to say which chat keeps playing after a note ends, and `pendingVoiceBytes` for the unsent take. An `attachmentFile(key)` naming helper sits beside `threadFile` so note bytes get a predictable sealed file.

Edge cases are a recording made during a call, an empty recording, and previewing the pending take while another note plays. Discarding should zero the bytes. Tests should cover recording, stopping, playback, seeking and rate changes, and Bea seeing Ana composing while Ana records.